Tapping the toolbar's Up button in MainActivity goes through the Navigation component and looks up a NavController on the nav_host_fragment view. The activity now hosts its fragments without that setup, so Up navigation fails instead of working. Up should fall back to the normal activity behaviour.

Right now onSupportNavigateUp calls Navigation.findNavController(this, R.id.nav_host_fragment) and passes the controller and appBarConfiguration to NavigationUI.navigateUp, falling back to super only when that returns false. The activity uses FragmentContainerView and FragmentTransaction, which suggests fragments are probably managed by hand. If no NavController is attached to that view, findNavController throws, so pressing Up crashes rather than falling through. I still need to confirm the layout and how the fragments are attached.

I'll have the method just return super.onSupportNavigateUp(). I could guard the lookup with a try/catch, but keeping dead navigation wiring makes no sense if the graph isn't in use. The NavController, Navigation and NavigationUI imports then become unused and go. AppBarConfiguration is still imported and the appBarConfiguration field is probably still referenced elsewhere, so I'll leave it for now. A test should press Up in the toolbar and check that there is no crash and the default up behaviour happens.